Several game tests each carry their own copy of two pieces of setup. One forces a fresh socket connection to the server and waits for its first answer. The other runs frames until a condition holds or a time limit passes. The copies have already drifted apart. I want each test to get both behaviours from the test device in one consistent form, so timeouts and reconnects act the same everywhere.

Today HandlersTest's @Before sets ProManager.mLoginTime to 1 and clears GameValue.mCurrServerTime. It then configures ModuleMag's socket with the server IP and port, connects, and polls until mCurrServerTime becomes nonzero. ShopRoleLotteryTest repeats the same steps. Each file also has its own until loop with a 20000 ms deadline that steps one millisecond at a time. LauncherTest has a variant that steps 16 ms per loop and never fails on timeout. FightTest's variant reports device.look() in its failure message. These are the same idea copied and slowly diverging.

I'll move both pieces onto Device. A reconnect method returns whether the server answered. An until method takes a condition and a time limit in milliseconds and returns whether the condition came true. Returning a boolean rather than asserting inside Device lets each caller keep its own message, "no answer", "not reached" or the look() dump. LauncherTest can still ignore the result, as it does today. Once HandlersTest stops using ModuleMag, that import goes. A test should check that until returns false when the limit runs out and true as soon as the condition holds. It should also check that reconnect fails cleanly if no server time arrives.